The timesheet update input type refers to its optional-value wrapper and that wrapper's "present" variant through unclear names (hgWGquGj2a, szEpMBZRKv) from an unclear package. Nobody reading or maintaining it can tell what those fields accept. It should use the real Apollo GraphQL Optional type, so the input matches the rest of the network layer and reads plainly.

TimesheetEntryUpdateInputType has an id string and four fields. Hours, absence and overtime are typed as hgWGquGj2a.szEpMBZRKv of Double or Boolean, and absenceReason is a bare hgWGquGj2a of a nullable AbsenceReason. The import MMXeGv0VpZ.hgWGquGj2a and the header comment use the same unclear names. The sibling inputs (TimesheetEntryInput, RadiatorDataInput), the adapter and the service are all moving to com.apollographql.apollo3.api.Optional, so this type has to follow. Otherwise its field types will not line up with what those callers expect.

I am keeping the shape exactly as it is. Hours, absence and overtime stay restricted to the present variant, which is Optional.Present. AbsenceReason stays a general Optional that may be Absent, and the TimesheetEntryInputAdapter uses that to skip the key entirely. I am not widening the three flags to plain Optional, because the adapter writes them unconditionally. The import and the comment change along with the types. A test should serialize one update with absenceReason Absent and check that the key is missing. It should serialize another with absenceReason Present and check that the key appears, while hours, absence and overtime are always written.